The location provider reports the current fix as "level" and "state", but these values are really latitude and longitude. The names mislead everyone who reads the map, tracking, GPS settings code or tests. The API should name the coordinates plainly, and behaviour should not change.

Today `setStatus(message, latitude, longitude)` stores the longitude in `state` and the latitude in `progress`. `getState()` returns the longitude and resets the watchdog. `getLevel()` returns the latitude. Callers in the map view, the GPS settings screen and this NMEA test must remember that mapping. One example is `toScreen(gpsFix.getState(), gpsFix.getLevel())`. I will rename the fields and both getters so they say what they hold. I will keep the watchdog reset on the longitude getter only, exactly where it is now, so polling behaviour does not shift. I could keep the old names as aliases, but all callers are in the project, so one clear set of accessors is better.

Every call site has to move with the rename. It must keep its current argument order, including the tracking code that stores latitude as x and longitude as y. The comments in the settings screen that still speak of level and state probably need a look too. In the test, the helper and the assertions switch to latitude-then-longitude. That is the same order as before, so the expected "52500000,13400000" stays valid, and so does "0,0" after the fix is lost.